The protobuf message classes in the session package do not compile. Their static parse helpers, such as BundleSession.parseFromBuffer, call GeneratedMessageLite.parseFrom, which can throw a checked parse exception that the helpers do not declare. They should build cleanly and let callers see and handle malformed input.

BundleSession.parseFromBuffer takes a ByteBuffer and returns the result of parseFrom(DEFAULT_INSTANCE, buffer), cast to BundleSession. That inherited GeneratedMessageLite method declares InvalidProtocolBufferException, which is a checked exception. The wrapper neither catches it nor declares it, so javac rejects the method. The same pattern shows up in DwaStatus, SessionDev, AppSessionInfo, SessionIdMessage, SessionResponse2, StreamEventPayload and HeartbeatEvent, so I'll fix them all the same way.

I could catch the exception inside the wrapper and rethrow it unchecked, or return null. Either would hide bad input from callers. Declaring throws InvalidProtocolBufferException matches how standard generated protobuf code behaves, and it passes the failure on unchanged. I also need the import. Callers of parseFromBuffer must now catch or declare the exception, and I still need to check them across the project. A test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. It should also confirm that a valid buffer still round-trips to an equal BundleSession.